The section repository that loads server-driven UI controls no longer matches the contract callers rely on. The repository interface now hands back each section as its own typed response from the dynamics API, mostly wrapped in a Retrofit response so callers can check success. The footer menu builder, for example, calls getFooter and getInfo and checks whether the response succeeded. The implementation still returns a loose, nullable control tree and calls the customization services with argument names they no longer declare. Bring the repository in line with both sides so the project builds again and each screen section gets its proper typed result.

Today UiSectionRepository answers almost every ControlRepository method with a nullable ControlTree. Each new-platform branch calls uiCustomizationService with named arguments: controlSection, language, contentLanguageHeader, and either isUserLoggedIn or isLoggedIn depending on the method. getFeaturedMenu passes isForMobile, and the builder call passes forMobile. getMenuContent passes ssTargetGroup and psTargetGroup. The interface now declares specific types. getMobileNavBar returns MobileNavBarControlResponse and getMenuContent returns MenuContentControlResponse, both non-null and unwrapped. getOneClickRegistration returns a list of NestedControlsResponse. Most of the rest return a retrofit2 Response of a per-section type. getFeaturedMenu was already declared as a list of FeaturedProductEntity, while the class still returns FeaturedMenuItemEntity. Apart from getMobileRightMenu, nothing here satisfies the interface anymore.

I think the cause is on two sides. The contract moved to typed sections, and the service calls use parameter names that probably no longer exist on the service. Callers were updated to match. FooterMenuBuilder now asks for getFooter or getInfo and calls isSuccessful on the result, so it needs the Response wrapper itself rather than an already unwrapped tree. I could keep returning ControlTree? and unwrap inside the repository, but that throws away the success status callers now read. I would also need a second interface or adapters. Matching the interface is simpler and keeps HTTP status visible. I am leaving getMobileRightMenu alone because its declaration is unchanged, and I keep its header call and the Section1/RightBar lookup as they are. The only change there is the argument renames.

For each service call I am renaming the named arguments to section, language, lang and isLoggedIn. getMenuContent also gets ssGroup and psGroup, and featured products get isWidgetBase. The values stay the same. The section id still comes from AppTopSectionType, and the language is still sent twice, once as the parameter and once as the content-language header. The target groups still come from userSharedObservable and go out as null when no user is set. I still need to check that every service method really declares these names. That includes the builder call that switches from forMobile to isWidgetBase. I also need to check that their return types are the Response types I am promising.

Several behaviours must not move. Branch order stays the same, with the new-platform branch taking precedence when both flags are set. getRegistration keeps testing BuildConfigApp.IS_NEW_PLAT directly, unlike the others. getForgotPassword keeps taking logged-in state from userSharedObservable rather than from prefs. recoverPasswordViaLink still throws NotSupportByCDException on the new platform. Its config path now has to yield Response<RecoverPasswordControlResponse>, which depends on customConfigService.getRecoverPasswordControl; I still need to look at that. getFeaturedMenu still returns an empty list without making a request when the build is neither new platform nor builder. Its mapping after the call now has to produce FeaturedProductEntity, so the mapper it uses needs a look.

The builder and config-URL branches I have not touched must also yield the new types. Otherwise the when expressions will not type-check. I need to check each of them, along with the one-click registration path that maps a missing body to an empty list. Any other callers of these repository methods besides FooterMenuBuilder probably need updating to unwrap Response bodies too. Alongside this I am adding the imports for the per-section response types, retrofit2.Response and FeaturedProductEntity.

A test with a fake uiCustomizationService should pin down several things. Each method sends its AppTopSectionType id. The language goes out as both language and lang. isLoggedIn comes from sharedPrefs for every section except forgot password, where it tracks the current user. The group values are null when there is no user. isWidgetBase is true for featured products. recoverPasswordViaLink throws on the new platform, and getFeaturedMenu returns an empty list with no call on other builds. A check that a failing Response reaches FooterMenuBuilder unchanged would also be worth having.